Several names in the starter service describe the wrong thing, which makes the transcript and UI code hard to follow. The integer buffer actually holds the ARGB parts of the red stop colour. The "text log" and "timestep map" actually record where each timestamped line starts in the original and translated text. A "filename" parameter is really a directory. The helper that strips "[time]" markers says "timesteps". Some resumable-sub classes and a stack-trace parameter have unrelated names. I want names that say what each thing holds, with behaviour unchanged. The main activity and the transcript test should keep working.

In the starter service, `_intbuffer` is a four-int array. `_service_start` fills it from `debuglog._buildcolorarray(processBA, _redcolor)`. Its only reader I know of is `_pulsestopstart_start` in main, which builds a colour from index 0 halved and indices 1 to 3 unchanged, so the button shows the stop colour at half alpha. The array is the red colour split into ARGB parts, and its name should say so. I'll call it `_redcolorargb`.

The two ordered maps are in the same position. `_appendtranscripttext` puts `_lasttimestamp` mapped to the current length of `_originaltext` into `_originaltextlog`, and the same for `_translatedtext` into `_timestepmap`, before appending the line. So each map ties a timestamp to the offset where that line starts. Main passes them to `_showtranscript`, and the test passes the translated one to `_addtranscripttime`. "Text log" and "timestep" are both misleading here, and the two names aren't even parallel. `_originaltimestamps` and `_translatedtimestamps` make them a matched pair.

In `_appendtranscripttext` and `_gettranscriptwithoutcreationline`, the first parameter is used as the directory argument of `File.Exists`, `File.WriteString`, `File.OpenOutput` and `File.ReadString`, while the real file name is `_filename`. Calling it `_transcriptfilename` invites someone to pass a name where a folder belongs, so it becomes `_filedir`. The local `_a1` becomes `_text`. `_removetimesteps` becomes `_removetimestamps`, since it strips the bracketed times the appender writes. Its `_x1` and `_x2` become `_openbracket` and `_closebracket`. The resumable-sub classes should match their entry points: `ResumableSub_translate2` becomes `ResumableSub_translateAndWait` and `ResumableSub_addAppTranslation` becomes `ResumableSub_addAppTranslations`. In `_application_error`, `_dummy` becomes `_stacktrace`.

I'm keeping this to renames only, with no change in logic. The alternative would be to tidy the odd behaviour in the stripper while I'm here. When an opening bracket sits past index 1, it also drops the character before the bracket, which is normally the newline the appender wrote. When it sits at index 0 or 1, it does not. The test pins that exact output, a leading newline followed by the two lines, so changing it would be a behaviour change and belongs in its own piece of work. For the same reason I'm leaving the log string "removeTimeSteps error" as it is. The test asserts that exact text, and log messages can be matched elsewhere.

Because these are public static fields and methods, the other callers have to move with them. Main's `_updateedittextoriginal`, `_updateedittexttranslatedandspeak` and `_pulsestopstart_start` read the maps and the colour array. The transcript test calls `_removetimesteps` twice and reads `_timestepmap`. The field declarations, the initialisers near line 748, and the `_initialize` calls in `_service_start` all need the new names. I'll also search the rest of the project for the old identifiers, since anything that reaches them by name or reflection would break at runtime, not at compile time.

For testing, the existing transcript test already covers what matters, so I only update the names it uses. It should still show that the creation line is stripped, that the timed transcript comes out with the same leading newline, that `_addtranscripttime` over the translated map and text gives the bracketed times with blank-line separation, and that "a [b" comes back unchanged with the error logged. A clean compile of main and the test proves the renames reached every caller in main and the test.